The private letter writing screen no longer matches the content picker component it is built on. It still talks to the picker through its older entry points for attaching to the layout, reaching the edit box, listening for state and reading the typed text, so the screen cannot build or run against the picker as it stands now. I want the screen to work with the picker's current interface while behaving as before. The edit box keeps its 16sp size and reply hint, empty letters are still refused, and the typed text is still filtered and sent.

Today `PrivateLetterWriteActivity` creates a `ContentPicker` and configures it with `configure(false, false)`. It then calls `attach` with the parent layout and styles the box returned by `getInput`. It registers a `PickerListener` through `setStateListener` and reads the letter with `getText`, both for the empty check and for the `HtmlFilter.filter` call before sending. The picker's interface now probably offers `setContainerView`, `getCurrentEditText`, `setActionListener` and `getContent` for those jobs. Every call site here is on the older names, so each one has to move.

The change is a one-to-one swap of calls. I am not adding an adapter around the picker. An adapter would keep two vocabularies alive and hide which picker method is actually used. The 510-character `InputRequest` limit, the toasts and the order of the checks before sending stay as they are. Only the picker calls change.

Some points still need a look. `PickerListener` is a `View.OnFocusChangeListener` that clears the friends container's focus and hides `receiverGroup` when the box gains focus. I have to confirm that `setActionListener` accepts that type and really reports focus on the current edit box, or the receiver tags stop folding away. I also need to confirm that `getContent` returns the plain typed text that `TextUtils.isEmpty` and `HtmlFilter` expect. A test should pin down a few behaviours:
- An empty box still shows the empty-content tip and sends nothing.
- Typed text reaches `SendController` after filtering.
- The hint and 16sp size land on the box that `getCurrentEditText` returns.
- Focusing the box hides the receiver group.